The offline video loader still exposes its results through the project's own future and byte-string wrapper types. loadVideo, loadVideoDirect and the stored-stream lookup return an in-house async result type, and the nested response bytes are held in an in-house proto-bytes type. Callers elsewhere already work with Guava's futures and protobuf's byte strings, so this class is out of step with them and forces conversions at its boundaries. Its public loading methods and internal locals should use the standard Guava future and protobuf byte-string types, with no change to loading behaviour.

Right now loadVideo and loadVideoDirect each create a SettableFuture2, hand it to performLoad on the executor, and return it typed as AsyncResult. getStoredStream takes the result of getSession().getStreamStore().getStream(videoId) as an AsyncResult too, then blocks on get(TIMEOUT_MILLIS, TimeUnit.MILLISECONDS) and casts the value to Optional. Inside the nested-response building, nested.proto.toByteString() is stored in a ProtoBytes local before being copied into NestedResponse. Neighbouring code is already being moved over to the standard types. OfflineStreamsResolver, BrowseFeedPrefetchTask, ChannelStore and InteractionLogger2 are switching to ListenableFuture, ByteString and Provider, so this class should match them.

The narrowest correct step is to change only the declared types. The return types of the two load methods and the local in getStoredStream become ListenableFuture, and the nested bytes local becomes ByteString, with both imports added. SettableFuture2 stays as the concrete future, so it probably needs to be a ListenableFuture already. The same goes for getStream's return type on the stream store, and I still need to check both. I am not wrapping or adapting the returned objects, because that would add an indirection that BrowseFeedPrefetchTask avoids. Behaviour stays the same: the comment that performLoad alone completes the future still holds, and the timeout path in getStoredStream is untouched.

Anything that calls loadVideo or loadVideoDirect and assigns the result to AsyncResult has to change with this. I'll search for those callers. A test should check three things: loadVideo's future completes with performLoad's outcome, loadVideoDirect completes through the ImageTarget callback, and getStoredStream still gives up after TIMEOUT_MILLIS when the store never answers.